The interstitial ad manager in the MAX integration reads its frequency-capping settings from the rewarded-interstitial section of the config. Interstitials should follow their own "frequency.interstitial" settings, so that publishers can cap them independently and the configured limits actually take effect.

In the method that builds the interstitial EAMaxManagerProxy, the placement mapping comes from "max.interstitialPlacementMapping" and the proxy is labelled "interstitial". The frequency config, however, is fetched with ConfigUtil.getMap(inputConfig, "frequency.rewardedInterstitial", null). That is probably a copy-paste slip from the rewarded-interstitial builder. The result is that interstitials get capped by the rewarded-interstitial rules, and any "frequency.interstitial" block is ignored. The fix is to change the key to "frequency.interstitial". Nothing else in the call needs to change. The null default still applies when the key is absent, and isLoadedIgnoreFrequencyCapping is still read from disabled as before.

I still need to check the sibling builders, such as rewarded and rewarded-interstitial, to confirm that each one reads its own key. I also need to check whether any shipped config has been relying on the wrong mapping. A test should build the interstitial manager from a config where the two frequency sections differ. It should then assert that the interstitial limits are the ones applied.